The explanatory comments in the EldeRioService tests start with a lowercase letter and have no closing full stop. That breaks the comment style used elsewhere in the project. The comments should read as proper sentences, with a capital first letter and a final period, so they are consistent and read cleanly. Test behaviour and wording should stay as they are.

Several tests in EldeRioServiceTest carry short prose comments. One explains that the service starts itself while bound, so playback outlives the bound screen. One explains that the notification's pause button broadcasts its action and that the not-yet-initialised web player gets the command once it is. One explains that the media session hands its playback notification to the player once playback runs. Each starts lowercase and stops without a full stop. Those comments are the only thing I want to change: capitalise the first word and end each with a period. For the two-line pause comment, the capital goes on the first line and the period on the second.

I am keeping the wording as it is, because the content is accurate and rewording would widen the scope. The assertions, the Robolectric setup and the broadcast of "MediaControlAction" with ACTION 2L are untouched, so the tests' behaviour does not move. No new test is needed. The only check is that the suite still compiles and passes. Similar comments in other files probably get the same treatment, but that needs a separate look.